On the members page, when a member picks a plan other than the first and then claims the monthly coin reward, the price list reloads and jumps back to the first plan. The highlight and the total then no longer match what the member chose. The picked plan should stay selected, highlighted and priced after the reload.

In MyMembersActivity, the code that refreshes the price list always marks index 0 as selected whenever there is more than one price. It does this even though selectedSubscriptionType still holds the plan the user picked. Claiming the reward reloads this list. So after a claim the first row looks selected, while the code right after it still reads priceList at selectedSubscriptionType. I will select the entry at selectedSubscriptionType instead. I clamp it with Math.min to the last index so that a shorter list from the server cannot throw. I am not resetting selectedSubscriptionType to 0, because that would throw away the user's choice, and keeping that choice is the whole point.

In the claim test I will first pick "季卡会员" and then run the claim flow. After it, I will check that the row at position 2 of rv_price_select is selected and the row at position 0 is not. I will also check that tv_my_members_total_amount still reads "29.9". The reload lands after an async round, so the Driver's settle probably needs to wait for the main looper to be idle, and for running timer tasks, before the test can assert anything.